The Room DAO callables call helpers with opaque one-letter names: DBUtil.b, CursorUtil.a and query.e(). This makes the query, column lookup and statement release steps hard to read and check. They should call the descriptively named Room APIs, with no change in behaviour.

Right now PushConfigRawDao_Impl$9 opens its cursor with DBUtil.b(dao.database, query). It resolves the "id" and "muted" columns through CursorUtil.a, reads the rows into a list presized with cursor.getCount(), and calls query.e() in finalize(). Nobody reading it can tell from those names what each step does. I'll switch to DBUtil.query(database, query, false, null), CursorUtil.getColumnIndexOrThrow and query.release(). The flags false and null state the non-copy and cancellation-signal choices that the two-argument call left implicit. The row mapping and list building stay the same.

A lot of generated DAO callables share these calls. The sibling PushConfigRawDao_Impl callables and the AbusiveChatReportRawDao_Impl ones need the same substitution, and any comment that names query.e() needs updating too. Lifetimes must not move. The Flow callables keep releasing in finalize(), because the query is reused across emissions. The one-shot callables keep releasing in finally, right after the cursor closes. A test should check that an empty table gives an empty list, that a missing column still throws, and that the release timing stays the same.